The data binding classes compare variable and field ids against hard-coded integers such as 9 for model and 21 for rowModel. These only stay correct while the generated id assignments stay the same. The binding code should refer to the ids by name, so that adding or renaming binding variables cannot silently break setVariable or change notifications.

In SpinnerDropDownItemBindingImpl, setVariable checks `9 == variableId`, and a comment says 9 means model. setModel then calls notifyPropertyChanged(9). The link between 9 and model lives only in that comment. If the BR id assignment shifts, for example when a new bindable variable sorts ahead of "model", setVariable returns false for a real model and the notification fires under the wrong id. Nothing flags the mismatch. I'll import com.galdator.mygoalsgratitude.BR and use BR.model in both places. That lets the comment go, because the name carries the meaning.

The same pattern is in the sibling binding classes: model, rowModel, the 0 whole-object field id (BR._all), and property ids like name. Those get the same treatment, and their comments that cite raw numbers have to lose the numbers. A test should call setVariable(BR.model, aCategoryModel) and check that it returns true. It should also check that any other id returns false and leaves state unchanged.